The electronic-signing data for the cash treasure screen cannot be passed whole between screens. The signing info object holds the list of agreements, but the agreement entries cannot go into a Parcel. Each agreement's title, code, sign status and content should survive being passed through an Intent or Bundle.

Today SignItem is a plain public static nested class inside CashBaoElectronSign. It holds four public String fields (title, code, status, with "0" meaning not signed and "1" signed, and content) and has no way to be written to a Parcel. The ElecSignInfo domain class is Parcelable and keeps an ArrayList of these items. It also imports SignItem as if it were a top-level class in the cashbao package, which is probably why it cannot read or write the list. I am keeping SignItem nested where the activity already uses it, rather than splitting it into its own file. I make it implement Parcelable, and ElecSignInfo's import changes to point at CashBaoElectronSign.SignItem.

Adding a parcel constructor removes the implicit default one, so I add an explicit public no-arg constructor. That keeps any existing `new SignItem()` calls compiling. The four strings are read in the same order they are written, and any of them can be null, which writeString handles. I also add a CREATOR so that typed-list reads can find it. A test should parcel a SignItem with each field set, plus one with null fields, and check that all four fields come back unchanged. Another test should round-trip an ElecSignInfo holding several items and confirm that their order and status values survive.